Several names in the codebase say something different from what the code does, which misleads anyone reading or calling it. The notification helper on OreoGateway is named as if it shows a notification, but it only hands back a builder that callers must build themselves. The parser methods named getInputStream actually return the downloaded content as a String. Some local variables and parameters have unclear or misleading names. I want these names to match the behaviour so the code reads honestly, with no change in what the app does.

In this activity, onCreate calls OreoGateway.getInstance().showNotification(this) and ignores the result. That method returns a NotificationCompat.Builder after setting up the channel and the stop intent for ForeGroundService. In the service, the same call is followed by .build() and handed to startForeground(274, ...). So the name promises a visible notification when it only returns a builder. I am renaming it to buildNotification and updating every caller: this activity and both startForeground branches in ForeGroundService. The alternative would be to make the method post the notification itself. That would change behaviour for the service, which needs the built Notification object, so renaming is the right fit. The bare call here in onCreate probably does little beyond creating the channel, and I am leaving its behaviour as it is.

The other renames follow the same idea. In the FragmentRequester interface, the parameter PosInList becomes fragmentId, matching the javadoc that describes it as a fragment id. In the save-state branch for INSTALL_CONNECTION_PROFILE_FRAGMENT, the local updateCredsFragment holds a ConnectionProfileFragment, so I am calling it connectionProfileFragment. Elsewhere, getInputStream on the three parsers becomes downloadAsString, and the comments that mention it change with it. I am also renaming mediahome, and konspot in its loop.

These are pure renames, so the main risk is a missed caller. Compilation catches those, except for references by string or reflection, which still need a search. Any existing test should still pass unchanged. A test is worth having only to confirm that buildNotification returns a builder that builds without error.